The older disease-zone test class mixes its core job (the zone gallery reached from the Messages tab's 在线咨询, its expert team and its knowledge detail) with a check on the zone web page. That check depends on what a WebView shadow reports as last loaded and on a specific remote URL prefix, so it is fragile and tests plumbing, not the flow. The suite should cover only the zone page, team and knowledge, so that its failures mean something.

Today the class has a zoneWebPage test. It builds DiseaseAreaWaterMarkActivity through callIntent with department "201", then polls with waitUntil until the ShadowWebView's last loaded URL is non-null. It asserts that URL starts with a fixed "m/dieasearea?params=" address and that the decor view's texts include "疾病专区". That pins an external URL format and a shadow's loading timing, not behaviour a user of the zone gallery sees. The class doc comment also promises "the zone web page". I am trimming other suites in the same spirit: the chart-touch marker check read through ShadowCanvas, the DB consultation round trip, and the over-detailed JSON body assertions. So I will drop this test outright rather than loosen its URL match, since a looser prefix would still depend on the shadow.

Along with the test, the WebView import becomes unused and goes. The doc comment shrinks to the zone page, its expert team and its disease knowledge. I still need to check that shadowOf, assertTrue, waitUntil and texts are used by the remaining tests. If any is now unused, it should go too. What must stay pinned is the knowledge detail: content "测量前静坐5分钟…", date "2026-11-01" and doctor "王建国". Those assertions do not change, so the zone flow itself stays covered.